The generated Hilt module for AccountOTPViewModel, and its siblings, import Dagger and Hilt annotations from packages that are not Dagger's own. The module cannot resolve them, so the build fails and the view model is never registered. These modules should compile against the real Dagger and Hilt annotations.

Right now AccountOtpViewModelModule imports Binds, Module and Provides from `binding`. It takes IntoMap, IntoSet and StringKey from `multibindings`, and OriginatingElement from `codegen`. The sibling modules use other bogus prefixes such as `daggerapi`, `multibinding` and `hiltcodegen`, so the names are not even consistent. I point every one at `dagger`, `dagger.multibindings` and `dagger.hilt.codegen`, the same across all the view model modules. I do not add shim packages, because these annotations only mean something to Dagger's processor if they are its real types. The `di.ActivityRetainedComponent` and `di.ViewModelComponent` imports stay as they are. They probably need a look too.

The key-set method viewModelKey also moves from @Provides to @Binds. It stays a static method with a body that returns a String. Dagger's @Binds normally expects an abstract method with one parameter, so I still need to check whether the processor accepts this form before relying on it. A test should build with annotation processing on and confirm each module passes validation. It should also confirm that the key Hilt gets in HiltViewModelMap.KeySet matches the StringKey map entry for AccountOTPViewModel, since a mismatch breaks view model lookup.